When the login page asks for particular factors, the login options panel still shows every factor the server returns, including ones that were never requested, such as certify. With the contact "is_enabled" switch on, the panel should offer only the requested factors, in the order the page asked for them.

FidoVerifyResult holds the server's factors list and can already look one up by code through findFactor. There is no way to ask it for "the factors matching this request", so whatever builds the panel probably just passes the whole list on. That is how certify reaches the panel when the page asked only for password. I am adding a method that walks the requested LoginFactor array, calls findFactor on each code, and keeps the matches. Walking the request instead of filtering the server list means the result comes out in the request's order, not the server's. A requested factor the server did not return is skipped, not added as null. An empty result is possible, and whether the panel copes with it still needs a look.

The switch check belongs in FeatureSwitch3. The panel side needs the listener or panel code to call the new method, and that still has to be wired. The test should send a server answer with certify and password for a password-only request. It should check that there is no certify view, that a password view exists, and that clicking it starts VerifyPwdActivity carrying the account id.